When several HTTPInterface instances exist, they all share the first HTTP client that any of them builds. Later instances' credentials, timeouts and connection pool limits are silently ignored. Each instance should use a client configured from its own settings.

Right now m_httpclient is a static field. The lazy getter checks it inside synchronized (this) and returns it if it is already set, so whichever instance builds first decides the credentials, timeouts and pool limits for every instance after it. The existing comment already says this. Locking on this does not even guard a static field properly, because two different instances can race to set it. The fix is to make the field an instance field. Then the existing null check and the lock on this are correct as they stand, and each instance builds its client once with its own configuration and reuses it.

I also need to update the two comments that describe the shared static client, including the shutdown() javadoc. shutdown() still stops only the monitor thread and leaves the client and pool alone. With one client per instance, that probably means pools are now left open per instance. Whether shutdown should close them needs a separate look. A test should build two instances with different credentials or timeouts and check that each one gets its own distinct client with the matching settings. It should also check that repeated calls on the same instance return the same client.